When an email link resolves, the link is opened from the view model rather than from the resolver screen, and the screen only switches between loading, error and content. The screen should own what the user sees: loading from the start, the error with a retry option, or the resolved URL opened.

Today onCreate observes the state flow as LiveData with an inline when block. An error wins, a resolvedUrl calls showContent, and otherwise showLoading runs only when loadingJob is not active, so repeated emissions don't restart the countdown. The actual opening happens elsewhere: the effect dispatcher calls linkOpener.open on a non-null payload that c_2.q rejects. That check is unclear but is probably a blank check. I want the screen to react to state, so the dispatcher should track the campaign via analyticsManager.trackCampaignFromUri instead of opening the link.

Rather than growing the inline when, I'm moving the rendering into a dedicated observer built with the activity and calling it for each emission. That observer needs a look to make sure it keeps the error-before-URL order and doesn't restart timers on repeated loading emissions. It should also open the URL only once. EmailResolverState now defaults loading to true, so the first state means loading, and the Java constructor sets loading from bit 1 of defaults. Tests should pin the initial loading state, the error with retry, the resolved URL being opened, and the dispatcher tracking the campaign without opening the link.